On the registration screen, when any of the three network calls fails, the loading indicator disappears but the user gets no message about what went wrong. Each failure should show the error message to the user, so failed registration steps are no longer silent.

Three request callbacks in RegisterActivity share the same onError shape: they call dismissLoading() and then stop. The first one goes a bit further, building a StringBuilder from e.getMessage() with "==" appended, but it never uses or displays the result, so it does nothing. In all three cases the ApiException's message is thrown away, and the user sees the spinner vanish with no explanation.

I'll replace the unused StringBuilder, and fill the two empty branches, with MainThreadUtils.showToastOnMainThread(e.getMessage()) after dismissLoading(). I'm using that helper instead of a plain Toast because the callback thread isn't guaranteed to be the UI thread. A message that is null or empty probably still needs a look, to see how the helper handles it. A test should fail each request and check that loading is dismissed and a toast with the exception's message appears, once per failure.